The event-log repository's method for sending a tracking event is called syncCart, and its parameter names (rid, url, action, logId) don't match what they carry. The interface names them differently again. Callers should see one clear name and meaningful parameters, so events aren't wired up wrongly.

Today syncCart(rid, url, action, logId) already logs itself as "[sendEvent]". It builds encodedParams from rid and action with encodeEventParams and skips the request when that comes back empty. Otherwise it calls remoteSource.trackEvent with url first and logId last. The interface declares the same method as syncCart(count, userId, token, timestampMillis), which disagrees with the implementation on what every argument means. Nothing here syncs a cart, so I'm not keeping the method name and only fixing the parameter names. I'm renaming it to sendEvent(retailerId, eventId, screenName, timestampMillis) in both the interface and the implementation, matching the existing log tag.

Behaviour must not change. retailerId and screenName feed the encoding, eventId goes first into trackEvent, the timestamp goes last, and the literal arguments stay as they are. Every caller of syncCart has to move to the new name and should be checked for argument order. The interface javadoc about a cart count probably needs a look too. A test should check that trackEvent receives eventId first, the timestamp last, and params encoded from retailerId and screenName. It should also check that the request is still skipped when encoding yields nothing.